When My Readings is opened again, for example after returning from writing notes on a past reading, the Past tab can come up empty or miss readings. A refresh only updates the note status on rows already shown and drops any reading that has no row. A refresh should show every reading the backend returns.

Today, when isRefresh is set, the load handler walks the fresh results and looks each one up in PastListAdapter.pastList by id. If it finds a row, it copies readingNoteStatus onto that row. If it finds none, it only logs "psychic_name not refress" and the result is lost. That is fine when the list still holds its old rows. But a new My Readings screen can clear the list before the answer comes back, and then nothing matches and the Past tab stays blank. The simplest fix is to append each unmatched result to pastList, so rows that exist keep their place and only get the new status. I don't want to rebuild the list on every refresh, because keeping the rows that are already shown is the reason this path exists.

I also update the comment on isRefresh and the one above the refresh branch so they describe the new behaviour. Results that are not yet shown go at the end, and I probably need to check that the adapter is told about the inserted rows. A test should open My Readings a second time, after adding a note to a reading, and assert that the Past list shows both readings.